In the intelligence chart, the strip under the y-axis labels is not fully covered when content scrolls beneath it, so scrolled lines can show through. Tapping x-axis labels also registers wrongly, with the hit area lopsided to the right. Both should behave symmetrically and predictably.

The masking rectangle meant to hide content scrolled under the y labels is built as a RectF from (0,0) to (contentLeft, contentRight). Its fourth argument is the bottom edge, so the height is taken from a horizontal coordinate. Whether the strip is too short or too tall depends on the view's size, and that is just luck. The bottom should be viewHeight so the CLEAR pass covers the full left strip. The xfermode reset that follows stays as it is.

In the tap test for x labels, the left bound is labelX minus half the label width minus touchTargetSize. The right bound adds the full width plus half of touchTargetSize. The label is probably drawn centred on labelX, so the right bound should mirror the left: labelX plus half the width plus touchTargetSize. A test should check that taps the same distance left and right of a label's centre give the same selection result.